The custom on/off component reads its XML attributes by raw position: slot 0 is taken as the label and slot 1 as the text size. If the attribute declarations are reordered or a new one is added, the component quietly picks up the wrong value. It also has redundant casts on view lookups and a local variable, taille10, whose name bakes in the default value. I want the attribute reads tied to the attribute names and the code cleaned up, with no change in behaviour.

Right now init() gets a TypedArray for R.styleable.ComposantOnOffComplet and calls getDimension(1, 10) and getString(0). A comment explains what those positions mean. The numbers only work while the styleable declares the label first and the size second. Any reordering breaks it, and nothing catches the mistake. The build already generates index constants for each attribute, so I'll use R.styleable.ComposantOnOffComplet_taille and R.styleable.ComposantOnOffComplet_libelle. Those names are my reading of the declarations, and I still need to check them against the styleable resource. Once the reads are named, the comment about indexes is no longer needed. I'll keep the line about the default of 10 and the note on recycle() in finally.

While I'm here, I'll rename taille10 to textSize, both in init() and in setTextSize's parameter, and rename obtainStyledAttributes to attributes. The old local had the same name as the method it was assigned from, which reads badly. The (ImageView) and (TextView) casts around findViewById can go, because the generic return type infers the target type. That probably relies on a recent enough compile SDK, so I should confirm it.

Behaviour must stay exactly the same. The default size is still 10 when the attribute is absent. getString can still return null when no label is set, and that passes to setText as it does today. The size is still applied in pixels. A test should inflate the component with explicit label and size attributes and assert the label's text and pixel text size. A second test should inflate it with no attributes and check the default of 10. That pins the mapping regardless of attribute order.